In the in-app web view, tapping a VIP purchase link (such as the "qBank/bigVip299" or "qBank/bigVip100" pages) or a "sttk"/"stkc"/"stmk" navigation link does the native action, but the WebView then also tries to load that URL itself. The same happens with "weixin://" links after they are handed to WeChat. This causes stray page loads or error pages. The order confirmation screen is also started with a request code that the result handling probably does not expect. Once a link is handled natively, the WebView should stop there and the purchase result should come back properly. The share setup also sets the share title a second time for no reason.

In the URL-override callback, each intercepted branch does its work. The VIP branches build an OrderConfirm parcelable and call OrderConfirmActivity.startForResult. The tab branches stop loading, post a TurnIndex event and finish. The "weixin://" branch fires an intent and shows "请安装微信最新版！" on ActivityNotFoundException. After that, every branch falls through to the shared `return false`. Returning false tells the WebView to load the URL itself. So even after we have fully handled a link, the WebView still tries to load a custom-scheme or purchase URL.

The fix is to return true at the end of each handled branch. I put the return after the inner login/condition block in the VIP branches, so the URL is consumed whether or not the order screen is actually started. I think that is right: the link is meant to trigger a native action, not a page load. An alternative is a single `handled` flag returned at the bottom, but returning early in each branch keeps the intent obvious. Only URLs that match none of the branches should still reach `return false`.

The request code 1111 passed to startForResult becomes 10052 in all three VIP branches. Probably onActivityResult, or whatever the order screen's result handling expects, keys on 10052, so 1111 was silently ignored. I still need to check that onActivityResult in this activity compares against the same value. Separately, in the share setup, setShareTitle is called once inside the conditional and then again unconditionally, which overrides whatever that conditional intended. I'm dropping the second call and keeping the conditional one.

For tests: tapping each VIP link should open the order screen without the WebView navigating. A completed order should deliver a result that the activity acts on. Each tab link should finish the activity without a load. A weixin link should be handled without a load, with or without WeChat installed. An ordinary http link should still load normally.